The core module's UI classes refer to resources through per-type classes such as R$id, R$layout, R$string and R$mipmap, each imported on its own. Code written that way does not look like ordinary Android source and is hard to follow. It also falls outside the usual tooling for resource lookups. ConfigListFragment, along with the activity, dialog and monitor view that go with it, should refer to resources the standard way, through the module's R class and its nested types. Which layouts, views, strings and drawables get used, and when, must stay exactly as it is.

ConfigListFragment currently imports four separate classes from com.lornelia.pelritec.core: R$id, R$layout, R$mipmap and R$string. It uses them wherever it touches a resource. In onCreateView it inflates dl_virtual_keyboard_recyclerview. In init it finds the loading view. In initRecyclerAndAdapter it finds the recycler and loads the four love/unlove/step/unstep mipmaps. The click handler tracks keyboard use with the dl_keyboard_word_keyboard string, and the soft-keyboard entry is built from two strings. The resource identities are right. Only the way they are named is unusual.

The need comes from how Android source normally spells these names. Resource constants live in nested classes of the generated R, and code refers to them as R.id.x or R.layout.x after one import of the package's R. The $ form is the binary name of those nested classes. Writing it in source is not the normal spelling and is at best confusing to read. It is probably also the reason tools such as lint, layout previews and reference search can't connect these uses to their resources. I also want to check whether a spelling like R$id even resolves against the R that the build generates now.

I could import each nested type on its own, as in R.id and R.layout, and then write id.x and layout.x. That keeps the import count the same but gives short, ambiguous names, and a bare "id" or "string" reads badly next to java.lang.String. A single import of com.lornelia.pelritec.core.R, with fully written R.type.name references, is the usual idiom. It also matches what the sibling classes PelriTecActivity, CbPromptDialogNew and MonitorView are switching to. Those need the same treatment, because leaving some files on the old spelling would keep two styles in one module. The rest of the files that use R$ still need a search.

There are a few edge cases. The fragment still uses android.R nowhere, so a bare R can't clash in this file. In PelriTecActivity, android.R.id.content is already written fully qualified, so importing the core R there is fine. The deprecated getResources().getDrawable calls stay as they are. The isAdded() guards around them and around the grid setup also stay, because this is a renaming and not a behaviour change. The same holds for the reused mContentView and its detach from the old parent, and for the position == 0 and type 4 check before tracking.

I must make sure every reference in each touched file moves, so the old imports can go without leaving anything that no longer resolves. In ConfigListFragment those are the layout, the two ids, the four mipmaps and the three string uses, one of which appears twice. MonitorView also uses R$drawable, and CbPromptDialogNew uses R$style, so their single R import has to cover those types as well.

For checking, the main proof is that the module compiles with no R$ references left. Beyond that, a simple instrumented test should show that ConfigListFragment still inflates, and that it finds the dl_virtual_keyboard_recycler and dl_virtual_keyboard_loading views without null. It should also show that the soft-keyboard entry's title equals the dl_keyboard_word_keyboard string, and that the adapter gets non-null love/step drawables when the fragment is attached.